The fuel reading state calls string and collection helpers through the opaque holders `x0e` and `m74`. This covers grouping the pre-trip odometer into threes, plus the "is this text blank" checks for fuel type Other, fuel mark Other, dimensions and odometer. Other files are moving to `StringsKt` and `CollectionsKt` for the same helpers. This file should use those names as well, so that it reads consistently and a reviewer can tell at a glance which standard helper each check relies on. Behaviour must not change.

Right now `LoadedState13` builds `groupedPreTripOdometer` by reversing the odometer string and chunking it by 3 with `x0e.d0`. It then joins the chunks with a space through `m74.h0(..., " ", null, null, null, 62)` and reverses the result again, so "1234567" becomes "1 234 567". The validity switch relies on `x0e.n0` in five places. It checks `fuelTypeOtherText` in case 7 and `fuelMarkOtherText` in case 10. It checks `withoutLeadingDots` and, when `selectedFuelType` is `FuelType.Other`, also `fuelDimensionsText`. Case 3 checks `odometer`. Each call site negates the result to mean "has content".

What I need is a naming change only. I point every `x0e` call at `StringsKt` and the `m74.h0` call at `CollectionsKt`. The method names `d0`, `h0` and `n0`, the argument order and the mask 62 all stay as they are. I could rename the member methods too, or wrap them in local helpers, but other files are already moving to the same holder names with the same member names. Matching them keeps every call site greppable in one way. I keep the odd `? true : false` forms and the `uc.f()` defaults untouched, so the substitution stays mechanical.

Other call sites across the project need the same substitution. The imports for `StringsKt` and `CollectionsKt` in this file probably need a look too. A test should pin down the grouping of "1234567" to "1 234 567" and of short inputs such as "123". It should also cover the blank checks: a whitespace-only Other text is invalid in both the fuel type and fuel mark steps, and a missing dimensions text fails when the fuel type is Other. These confirm the renamed helpers behave exactly as before.